The routine in NotificationSoundUtil that lists the available notification sounds reads every row from the ringtone manager's cursor and never closes that cursor. Each call therefore leaks a database cursor. The cursor should always be released once the sounds have been collected, including when reading a row fails.

Right now the function takes `manager.cursor` and loops with `moveToNext()`. For each row it reads the title from column 1 and builds a URI string from columns 2 and 0 plus the title, using the `notification_uri_format` resource. Each row becomes a `NotificationSoundDataModel` in `notificationList`. Nothing ever calls `close()` on the cursor, so its underlying window stays open until finalization. Every call to this routine probably adds another leaked cursor and a StrictMode warning.

I'll wrap the loop in try/finally and close the cursor in the finally block, so it is released even if `getString` or `String.format` throws. Kotlin's `use {}` would also work on `Cursor`. It depends on Closeable support for the API level, though, and try/finally is explicit and behaves the same everywhere. The loop body and the return value stay exactly as they are. A test should check that the cursor is closed after a normal run and also after an exception thrown partway through the rows.